Spit projectiles already fly and disappear when they hit something solid, but what happens when one hits a mob is not properly defined yet. A spit that strikes a living mob should hurt it by its speed times its damage, rounded up. It should knock the mob back along its flight, and then vanish so no spit is left in the world. The mob should not end up showing an arrow stuck in it. The burning acid spit should also set the mob on fire for 5 seconds, and the water spit should not. Without this, spit is useless against mobs.

The spit entities probably build on the arrow base class, AbstractArrowEntity. The existing test only covers a spit that hits nothing and expires, leaving the world empty. I still need to check how the spit classes handle entity impact today. My guess is that they either fall through to the arrow defaults or do nothing useful. The arrow defaults would account damage and knockback, but they also bump the living target's stuck-arrow counter, the value func_85035_bI reads. That leaves a visible arrow on a mob that was hit by spit. Fire should come from the acid spit alone, not from the water one.

I want to keep the arrow base's damage and knockback rather than write my own. Damage as speed times base damage, rounded up, is what the arrow hit already computes. Copying it would risk drift. So the spit's entity-hit handling should call the inherited behaviour, take back the one arrow that hit added to the counter, and remove the spit. Only the acid spit sets the target burning, for 100 ticks. I need to be careful that the counter never goes below zero if the base logic did not add to it. I also need to check that a hit which the target blocks or ignores does not leave the spit behind or double-count. Fire has to be set only on a real hit.

The test fires each spit type from a player facing north at 0.5, 64, 0.5, toward a mob placed at z -4.5, then runs four world ticks. For acid aimed level at an UnderZombie, health should drop from 22 to 7. For water aimed with pitch 12 at an UnderPig, health should drop from 10 to 3. After the hit the spit must be dead and the world must hold only the mob. The arrow count must be 0, and the mob must be pushed to z -5.1. Fire ticks must be 100 for acid and 0 for water.